The pager title view that flips its text color at a threshold has callbacks named a and b, which are overloaded, and color fields named e and f. Nobody can tell which callback handles select, deselect, leave or enter, or which field holds the selected or normal color. Give them meaningful names without changing behavior.

ColorFlipPagerTitleView overrides four callbacks from its base class, SimplePagerTitleView. The two-argument a and b have empty bodies. The four-argument a and b set the text color once the leave or enter progress reaches changePercent. The comparison is >=, so progress exactly at the threshold already shows the flipped color. The colors come from fields e and f, and their meaning can only be guessed from usage. The leaving title switches to f and the entering title switches to e, so e is the selected color and f is the normal one. I am renaming the callbacks to onSelected, onDeselected, onLeave and onEnter, and the fields to mSelectedColor and mNormalColor.

These are overrides, so the rename has to happen in the base class and in the interface that declares these methods. Every other subclass and every caller probably needs the same update, and I still need to check them. Otherwise the @Override annotations will fail to compile. I will keep the threshold logic and the >= comparison exactly as they are. I will also reword the comment that mentions "color e". A test should confirm that at leavePercent equal to changePercent the view shows the normal color, and that below it the view shows the selected color. It should also check the mirror case for onEnter.